The xAPI Retrofit module depends on two things from the shared common module: a custom body converter and the `CommonUtils.createGson` helper. The module should build its Retrofit client using only standard Retrofit and Gson pieces. That way it no longer relies on those common helpers, and they can be dropped or kept elsewhere.

Right now `XApiModule` builds the spec with `BodyConverterFactory()` imported from `common`, followed by a Gson converter. That Gson instance is produced by `CommonUtils.createGson`, which wraps a `GsonBuilder` with HTML escaping disabled. I want to remove both dependencies. I'll import Retrofit's `ScalarsConverterFactory` under the alias `BodyConverterFactory`, so the converter order in the builder reads the same and the scalar converter still comes before Gson. Since that factory is created through `create()` rather than a constructor, the call site has to change to match. For Gson I'll call `.disableHtmlEscaping().create()` directly.

The risk is behavioural. I need to check what `CommonUtils.createGson` registered on top of the builder, such as type adapters or date formats, because those would be lost. I also need to check whether the custom converter handled types beyond strings and primitives. The build also needs the scalars converter dependency if it isn't there already. A test should confirm that a plain-string request body and a JSON response both go through `XApiRemoteSpec` correctly.